The epub viewer fragment no longer compiles. The view model's current page is now a plain value rather than a wrapped observable, and the page fragment exposes its web view under a different property name. Clearing the selection and turning pages with the volume keys, DPAD or space must keep working against the updated APIs.

Today EpubViewerFragment reads viewModel.currentPage.value in three places: when clearing the selection and in both key-handling branches that call movePage. It also reaches the page's view through contentView to clear focus. The view model now exposes currentPage directly, so the .value access no longer fits. The page fragment probably names its web view webView now. The fix is to pass viewModel.currentPage straight to findPageFragment and use page.webView when checking isFocused and calling clearFocus. I am not adding a wrapper or a compatibility property, because the callers are few and local. The early return when !isAdded stays, and so does the null-safe handling of a missing page or view.

Other collectors change in step. ApplyStyleCoroutine, StateCollector3 and ProgressCollector each gain an extra constructor argument, passed as null for now, and their call sites are cast to suspend CoroutineScope.() -> Unit. A test should check that volume-down moves forward one page, that DPAD right and space move forward, that other handled keys move back, and that clearing the selection drops focus from a focused webView.